The location request history DAO talks to the persistence library through short, meaningless names such as `j`, `m`, `p`, `b.r.c_2`, `f`, and calls like `database.b()`, `c()`, `r()` and `g()`. Its comments have to explain what each letter does, and nobody can follow the transaction handling without a cheat sheet. I want this DAO, and the related history and database classes, to use the library's real public AndroidX Room and SQLite types and method names. Behaviour must stay exactly the same, so the stored data, queries and transaction semantics do not change.

Right now the DAO takes a `j` as its database and builds three helpers: an insertion adapter of type `b.r.c_2`, a deletion adapter of type `b.r.b_2`, and a shared statement `p` for the clear. Each one overrides `d()` to supply its SQL, and the two entity adapters also override `g(f, value)` to bind values. The reads acquire an `m` with `m.c(sql, 0)`, call `database.b()`, and run through `b.r.s.c_2.b`. `getAll` resolves column indexes with `b.r.s.b_2.b`, and the reads hand the statement back with `f()`. The writes wrap their work in `c()`, `r()` and `g()`. The logic is fine. The problem is that a reader cannot tell which of these is begin, mark-successful or end without reading the comments, and the comments lean on the same letters.

What I need is a faithful mapping onto the library's public API:
- `j` becomes `RoomDatabase`, `m` becomes `RoomSQLiteQuery`, and `p` becomes `SharedSQLiteStatement`.
- The two adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `f` becomes `SupportSQLiteStatement`.
- `d()` becomes `createQuery()` and `g(stmt, value)` becomes `bind(...)`.
- `m.c` becomes `acquire`, and the statement's `f()` becomes `release()`.
- The query helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- On the database, `b()` becomes `assertNotMainThread()`, `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()`, and `g()` becomes `endTransaction()`.

One trap is that `h(...)` means different things on the two adapters. On the insertion adapter it is `insert`, and on the deletion adapter it is `handle`. I have to map them per type, not by letter. The shared statement's `a()` and `f(stmt)` likewise become `acquire()` and `release(stmt)`.

I could leave the letters in place and add more comments, or put a thin wrapper layer over them. Both keep the unreadable calls alive, and both add code that has to stay in sync with the library. Using the real names directly makes the `@Override` annotations meaningful. If a method name is wrong, the compiler rejects it instead of silently creating a new, unused method. That is the main safety net for this rename.

Several behaviours must come through untouched:
- `getAll` has no transaction bracket and orders by `stopTimestamp` ascending.
- `getCount` still falls back to 0.
- The insert SQL keeps its `nullif` handling of `rowId` 0.
- The bind indexes 1 to 23 keep following the column list.
- In `clear()`, the statement is still acquired before the transaction begins and released after it ends, even if the delete throws.
- In `insert` and `delete`, success is only marked after the call returns, so an exception still rolls back.

I will rewrite the comments that mention `c()`, `r()`, `g()` or `d()` in terms of the new names, without changing their meaning.

This cannot be done to one file alone. The common history DAO uses the same helpers. The monitoring database class builds the invalidation tracker and the open helper through the same short names, and its schema comments refer to them. The constructor type here has to match what that database class passes in. The build probably also needs the Room and SQLite artifacts declared under their AndroidX coordinates, and I should check that no other caller still references the old names.

A test should pin down the observable behaviour:
- Inserting a record with `rowId` 0 gets a fresh id.
- `getAll` returns records ordered by `stopTimestamp`, with every column, including the renamed history and count columns, read back correctly.
- `getCount` matches the number of rows.
- Deleting by id removes only that row.
- `clear` empties the table.
- A failing multi-record insert leaves nothing committed.